The splash marketing item has no way to say how many seconds it stays on screen before it skips itself. The item also cannot be handed between Android components, such as in an Intent or a Bundle, without the receiver rebuilding it by hand. I want the item to carry a per-item countdown in seconds that callers can read. I also want the whole item, countdown included, to pass intact between screens, so the splash screen gets exactly what the marketing layer fetched, with its cached file state.

Today MktEntity is a plain holder. Its fields cover the media identity (id, md5, url), display details (description, mediaType, adType, bgColor), redirect data, play limits and time window (playCount, startTime, endTime, updateTime), local caching state (localPath, loadCompleted) and daily tracking (dayPlayCount, calendarTime). None of these says how long the splash shows, so that timing is probably fixed somewhere else. The class also does not implement Parcelable, so it cannot go into an Intent extra directly.

I'll add an int countdown field with a getter, and make the class Parcelable with a CREATOR, a protected constructor that takes a Parcel, and writeToParcel. I'll write Parcelable by hand rather than make the class Serializable, because Parcelable is the usual Android choice for Intent payloads. Since I'm adding a constructor, I also need an explicit public no-arg constructor. Existing callers, and probably a JSON mapper that fills the fields, still need a way to create the object that way.

The fragile part is order. Every field has to be read in the same order and with the same type as it was written. The long fields (startTime, endTime, updateTime, calendarTime) must use readLong and writeLong, and the ints must use readInt and writeInt. The boolean loadCompleted goes through as an int, 1 or 0. Any string may be null, and readString and writeString handle null. If a field is added later and left out of either method, it silently drops in transit, so countdown has to appear in both. I still need to check whether countdown needs a setter or a JSON key so the cloud response can fill it. A test should set every field, including null strings, loadCompleted true and false, and countdown. It should then write to a Parcel, reset its position, and read the item back through CREATOR, expecting equal values.